Every API request sends the "version" parameter as a "2.0" literal that is typed out separately in each activity and fragment. When the app version changes, every copy has to be found and edited, and any missed copy reports the wrong version. The version sent to the server should be defined in one shared place.

Right now the car-wash shop list request in WashCarlistActivity builds its RequestParams with appSystem "android" and version "2.0" hard-coded. The same literal sits in many other request builders: gas stations, beauty shops, message lists, the address editor, QR codes, card activation, route planning and the user center. Nothing ties these copies together, so a version bump can easily leave some of them stale, and the server would then see mixed versions from one build. I'll read the value from a shared Constant.VERSION_NUM and import Constant wherever it isn't already imported. A shared constant is enough here. Pulling the whole common-params block into a helper would be a bigger refactor, because the callers differ in signature and token handling.

The value itself should stay the same as the "2.0" the server expects today. I still need to confirm what Constant.VERSION_NUM actually holds. The version is not part of the signature string, which uses only appId, appKey, nonce and timeStamp, so signing is unaffected. I should grep for any remaining "2.0" literals so none are missed. A test should check that outgoing params carry the shared value.